After the topic details screen is recreated, for example after a configuration change or after the process is restored, pull-to-refresh and the empty view's retry stop refreshing the Hot/New list that is visible. The computed minimum height also never reaches the pages that are on screen. The visible pages should always refresh and size correctly, however the activity came back.

Right now the refresh listener on smartRefresh, the emptyView retry handler and the minimum-height loop all look pages up in `fragments`, the list the activity builds itself. The index comes from the ViewPager2's currentItem, and an existing comment even says this works because the adapter shares the list. That only holds on a fresh start. After recreation, the pager restores its own fragment instances from saved state, so `fragments` holds new, detached objects. `getData(true)`, `onRefresh()` and `minHeight` then land on fragments that aren't shown. The fix is to ask the pager's adapter for the page at that index through `BaseFragmentPagerAdapter2.getItem`. I'm assuming that returns the fragment the pager actually shows, including restored ones, but I should confirm that in the adapter. I keep `fragments.indices` for the page count, since the number of pages doesn't change. The `is TopicFragment` checks stay in place.

Other screens that index `fragments` by pager position have the same flaw, so they need the same lookup. That covers LiveCreateActivity2, FamilyDetailsActivity, MessageActivity and LiveStarGiftMakeActivity, plus AnchorSayHiSettingActivity, which indexes fixed pages 0 and 1. A test should recreate the activity, trigger a refresh on page 1, and assert that the restored visible fragment reloads and gets the minimum height.